The Robolectric tests each carry their own private copies of the same small helpers. These include calling a DbHelper method with a proxy listener and waiting for its first callback, polling a read until a condition holds, idling the looper, waiting for a condition, typing into fields, starting activities, and storing or connecting an account. The copies have drifted in name and detail, and every new test copies them again. All the tests should share one support class and build the AppBean the same way, so fixes land in one place and the tests read alike.

Today DbHelperTest defines its own `await`. It builds a dynamic Proxy of the listener interface, completes a CompletableFuture with the first argument of whatever callback fires (null when there are no args), and waits up to 10 seconds. It also defines `poll`, which repeats that call up to 100 times with a 50 ms sleep and throws "state not reached". ScreensTest, FragmentIncomingEmailsTest and the swiping fragment test have their own `answer`, `idle`, `waitFor`, `type`, `start`, `store` and `connect`, with slightly different names and bodies. The project already has `com.elratra.TestSupport` with `take` and `giveKey`, so that is the obvious home for all of this.

The cause is plain duplication. I'll move `answer` (DbHelperTest's `await`, renamed to match what the screen tests already call it) and `poll` into TestSupport as static methods and use static imports. The call sites then keep their shape, and only the name `await` changes to `answer`. I'm keeping the same contract: it returns the first callback's argument, which is the Exception for an error callback and null for a callback with no arguments. Some asserts rely on that, such as `assertNull(answer(ProcessListener...))` after `removeMail` and the draft folder lookup being null before any folders exist. Keeping the `java.util.concurrent` and reflection details inside TestSupport lets the test files drop those imports.

The AppBean construction should also go through one place. In setUp I'll use `TestSupport.appBean()` instead of `new AppBean(app)`, so the shared helpers such as `connect` and `store` probably work against the same instance the test reads from. The restart check in the account test still has to build a fresh `new AppBean(app)` on purpose, because it shows that a new instance still decrypts the stored password. So the AppBean import stays. The class comment should say this is DbHelper as Core's AppBean builds it.

An alternative would be a common abstract base test class. But the tests differ in setup (GreenMail, activities, plain DB), and static helpers compose better with static imports and don't force an inheritance shape. Keeping the instance-dependent helpers (store, connect) static means TestSupport has to hold the shared AppBean itself, which is another reason for `appBean()`.

Edge cases: `poll` still throws after exhausting its attempts. `answer` must keep the timeout so a listener that never fires fails the test instead of hanging it. The Proxy returns null for every method, so the listener interfaces have to keep void callbacks. Once the shared `start`, `idle`, `type` and `waitFor` exist, the duplicates in the other test files go. FragmentIncomingEmailsTest can then call `TestSupport.connect(alice)` instead of inserting the account and folders by hand, and read server messages through a `serverFolder` helper rather than walking GreenMail managers. Its class-level unchecked suppression can go too, since the unchecked LinkedList cast leaves with the folder insertion it replaces.

For tests, nothing new needs pinning beyond the existing assertions passing unchanged. The insert-dedup case returning `-1L`, the synchronize result of "3", the draft folder found after the poll over two folders, and the password surviving a restart are what prove the shared helpers behave like the local ones did.